The Polish comments in the scan-history activity are unreadable. Diacritics appear as stray symbols, so "częściowe ukrywanie belki tytułowej" reads as "czêœciowe ukrywanie belki tytu³owej", and "usuń", "wyświetl" and "domyślne" are garbled the same way. This makes the code hard to follow and breaks searching for Polish words. The comments should read as correct Polish. The code itself, including logic, strings and formatting, must stay exactly as it is. The older ActivityHistoriaSkanowania screen has the same damage and should be fixed at the same time.

In ActivityHistoriaSkanowania_v2, every comment with a Polish diacritic is corrupted: "ê" stands for "ę", "œ" for "ś", "³" for "ł", "¿" for "ż", "æ" for "ć" and "ñ" for "ń". The pattern fits text written in the Central European Windows code page and then read as Western Latin. A clue supports this: "który" in the context-menu handler is already correct. "ó" happens to occupy the same byte in both code pages, so only the letters that differ between them got mangled. That tells me the fix is to read the bytes in the right code page. There is no need to retype the Polish from memory.

Nothing executable depends on these characters. The damage sits only in comments: the title-bar hiding note in onCreate, the try/catch and empty-list notes in generujRamke, the GTIN note in the context-item handler, "usuń wybrany element" before UsunUsunElement, and the "wykonaj domyślne zachowanie" notes in onKeyDown, onKeyUp and onKeyLongPress. User-facing text such as the empty-history toast goes through resource IDs like R.string.pws_toast_wiadomosc_historia_skanowania_pusta, so no visible string changes.

One option is to leave the file bytes alone and tell the build and editors to use the Windows code page. That spreads a per-file encoding rule through the toolchain, and any later edit saved as UTF-8 would produce a mixed file. Converting the comments to proper UTF-8 Polish is a one-time fix, and the file then reads correctly everywhere. I could also translate the comments to English, since some, like "A new adapter and listeners are set on every rebuild", already are. That would be a separate decision, though, and would lose the authors' wording. So I only restore the Polish.

The edge cases are about not touching anything else. Several comments sit after a tab on the same line as code, as with "try\t//" and "else\t//". The tab and the code before it must stay byte-identical, so only the comment text changes. The English comments and the already-correct "który" stay as they are. I also need to check that the build compiles sources as UTF-8. If javac uses a different platform default, non-ASCII characters in comments could cause warnings or unmappable-character errors. That setting probably needs a look in the build configuration.

The sibling ActivityHistoriaSkanowania has the same corruption in its generujRamke and onCreate comments, so I convert it in the same pass. Mechanical recovery there can land on a wrong letter, so each restored word deserves a human read. It would also be worth checking the rest of the project for the same byte patterns, because these two files are unlikely to be the only ones saved this way.

No runtime test is affected, because behaviour is unchanged. The checks I care about are these: the project still compiles with UTF-8 source encoding, and a search of both files for the stray characters "œ", "³", "¿" and "ê" inside Polish words finds nothing. A simple lint or pre-commit check for those sequences in source files would stop the problem from coming back.